The app is supposed to check for updates at startup and show the update dialog when a newer version exists. On a device that has only been up a short while, the first check is skipped, so users miss the update prompt until much later.

Root keeps `lastUpdateCheck` in a `mutableLongStateOf` starting at 0L. The startup call and every ON_START call to checkUpdate share it, so they obey one 6-hour throttle. The clock it is compared against is probably measured from boot. If so, while uptime is under six hours the first call looks like it falls inside the window and gets throttled. That fits the Robolectric case, where the clock starts near zero and nothing advances it. I start the value one full window before zero, at -6 * 60 * 60 * 1000L, so the first check runs at once however long the device has been up. Later checks keep the same throttle.

I prefer this to a separate "never checked" sentinel or a nullable value. It leaves the throttle logic and both callers untouched. I still need to confirm two things in checkUpdate. The comparison should be inclusive at exactly one window, because at a zero clock the elapsed time equals the window exactly. And the millisecond unit should match the clock it is compared against.

A test should launch MainActivity against a backend serving a newer version code, without advancing the clock. It should then assert that "发现新版本 2.0" and the changelog text appear.